The personal data holder's internal names are misspelled or misleading, and that makes the code hard to read and easy to misuse. The wallet value is stored under a name suggesting a count although it holds an amount. The available-money field, the refresh flag and several parameters carry misspellings such as "accout", "Avalible" and "Mony". The gender fields and parameters are called "sexual". The internals should use clear, correctly spelled names. Every public method name and all observable behaviour must stay exactly as it is, so that no caller needs to change.

Right now the singleton keeps the parent's gender in parent_sexual, the wallet total in mWalletCount, the spendable balance in mAvalibleMony and the refresh marker in mNeedRefreshAccoutSum. The parsing code fills these from the profile's "gender", "walletAmount" and "validAmount" keys. The setters and adders take parameters named accout or sexual. getParentGender also copies the result of CommonUtils.formatGender into a local variable before returning it. None of this is wrong in behaviour, but the names don't match what they hold. mWalletCount is filled from "walletAmount" and behaves as money, not a count. The misspellings also make searching for these fields unreliable.

I'm limiting this to private state and parameter names: parent_gender, mWalletAmount, mAvailableMoney and mNeedRefreshAccountSum, with amount and gender as parameter names. The same misspellings appear in public methods like setWalletAccout, addAvalibleAccout, subAvalibleAccout, getAvalibleMony, setChildSexual and isNeedRefreshAccoutSum, and renaming those is tempting. Those methods are probably called from activities and fragments across the project, though, so renaming them would turn a local cleanup into a cross-cutting API change. I'd rather leave that for a separate, deliberate pass. The neighbouring sweep through other classes follows the same rule. For example, getTeacheName keeps its name while only its backing field becomes mTeacherName.

Behaviour has to be identical. The JSON keys stay the same, and so do the getInt calls that can throw on non-numeric input, with the existing catch behaviour. The else branches that zero the wallet and available amounts when the keys are absent stay, as does the rule that subAvalibleAccout sets the refresh flag while addAvalibleAccout does not. resetData clears parent_gender and mWalletAmount but still does not touch mAvailableMoney, as the nearby comment says. I'm not changing that here, because any fix there would be a behavioural change. I'll update the comment so it names the new field. Collapsing getParentGender to a direct return of formatGender(parent_gender) gives the same value.

I need to watch for name collisions. setAvalibleMony's parameter becomes availableMoney, and the assignment already goes through this.mAvailableMoney, so there's no shadowing risk. The other methods assign to fields whose names differ from their parameters (amount and mWalletAmount, gender and parent_gender), so unqualified assignments still hit the fields. I should also check that nothing reaches these fields by name through reflection or a serializer. The field names would matter in that case. I doubt such code exists, but it needs a look before I rename.

Every reference in the class has to move together: the declarations, the parse block, resetData, the getters, setters and adders, and the comments that mention the old names. Because all the fields are private, no other file should fail to compile. Any compile error outside the class would mean something was reaching in unexpectedly, and that's worth knowing.

A test should pin down the unchanged contract. Parsing a profile with "gender", "walletAmount" and "validAmount" should yield the same values from getParentGender, getWalletAccount and getAvalibleMony. A profile missing the amount keys should give zero for both. addWalletAccout and addAvalibleAccout should accumulate. subAvalibleAccout should decrement and set isNeedRefreshAccoutSum, while adding leaves the flag unset. resetNeedRefreshAccoutSum should clear it. Finally, resetData's effect on each field should be recorded as it stands today.